When a teacher grades a team assignment member by member (for example Siti 90 and Andi 75, each with their own feedback), students should each see their own result. Each member's assignment page should show their own grade, a "graded" status, and their own feedback, not a teammate's and not one shared team value. Before the teacher publishes the grades, the page should show no grade and no "graded" label at all. Otherwise a student may read a classmate's score, or see marks before the teacher means to release them.

On the teacher's side, the submission page can already turn "Apply same grade" off and store a separate grade on each member's copy of the team's answer: Siti as member 3, Andi as 902, with the grade on each one's own answer row. The student side has to match that. Every member's copy carries the same postId and groupTeamId and the same answer text, and only groupMemberId, grade and feedback tell them apart. If the student page picks the first answer row for the team, or reads the grade off the team as a whole, one member will probably see the other's score. I still need to check how the detail fragment picks its answer for a team assignment, and whether it looks at gradePublished before it shows the grade or the graded status.

Whatever fixes the screens lives elsewhere. In this test class I want one scenario, eachTeamMemberReadsHisOwnGradeOncePublished, that pins the behaviour from the student's point of view. I build it on the existing assignment helper. I make the post a team assignment in group 2, section 3, type "1", with selectedTeamMode "assessment_team". I insert one assessmentTeams row, "Kelompok 1", with memberIds 3 and 902. Then I store two answers, one per member, graded 90/"Analisis Siti rapi" and 75/"Andi perlu uji". I prefer seeding the server state directly over driving the teacher screen, so that this test fails only because of the student view.

The unpublished case comes first. I open the timeline for "Basis Data" and tap "Tugas Activity". A small teamPage helper waits until getDetailAnswer() is non-null. Then I wait for tvStatus to get any text, so I know the page has finished drawing before I check it. Only then do I assert that neither the label_graded string nor "90" appears anywhere on the page. Without that wait, an empty screen would pass the check trivially.

Then I set gradePublished on the task and walk through both members. The first student is already logged in. For the second, I log out and open the discussion as andi@kampus.example. For each member I expect tvGrade in the graded section to show their own number, and tvStatus to read graded. Tapping tvAssignmentFeedback should open a dialog that shows their own feedback text. Checking the feedback dialog matters as well, because a fix could choose the right grade and still pull feedback from the wrong row.

Some edge cases are left open. Both answer rows share userId 1, so anything keyed only on the user who submitted would mix the rows up. That is the case the groupMemberId split has to handle. Comparing with m != members[0] is enough to skip logging in again for the first member. Going back with onBackPressed between the two phases makes sure the second open asks for fresh data rather than reusing the unpublished page. The teacher-side test is being reshaped at the same time, with a gradeEach helper and form-built teams, so the two stay consistent.